The home screen's icon menu row sometimes comes up empty. When the outer list creates the row view again, for example after it scrolls off screen or is rebuilt, the inner horizontal icon grid shows no icons. The icons should appear every time the row is displayed, laid out in two rows that scroll sideways.

Right now the binding method sets the root's layout params, and only when mIconItemAdapter is null does it build the HomeIconMenuItemAdapter and attach it to viewBinding.rvIconMenuView along with a two-span horizontal GridLayoutManager. After that first time the adapter field is no longer null, so any later row view whose binding reaches this code gets neither an adapter nor a layout manager. Its RecyclerView then renders nothing.

The fix is to keep the null check only around creating the adapter, so there is still a single item adapter sharing mList. Attaching that adapter and a fresh GridLayoutManager then happens on every call. The layout manager has to be new each time, because a RecyclerView cannot share one with another view. The scroll listener code after this is a separate worry: addOnScrollListener runs on every call, so listeners may pile up when the same view is bound again. That still needs a look. A test should bind two fresh views one after the other and check that both RecyclerViews get the same adapter, each with its own horizontal two-span grid.